On the post-advert screen, removing an attached PDF only hides it: the advert is still uploaded with that PDF. The form also lets an advert through with no title. Removing a PDF should really drop it, and an advert without a title should be stopped before posting.

The click listener on `userAdvOwnImageRemovePdfLink` only sets `advpdfshow` and the link itself to `GONE`. The upload decides whether to attach the PDF by reading the label's text, not its visibility. Since the text stays set, the "removed" PDF still goes out. I could add a separate flag for "PDF attached," but the label text already serves as that signal. Clearing it with `setText("")` in the same listener keeps one source of truth and avoids a second state that could drift out of sync. Picking a PDF again has to set the text back. That is probably already how the picker works, but it still needs a look.

The form's validation method runs its earlier checks, each returning false on failure, and then ends with an unconditional `return true`, so the title is never checked. I'll end it with `return validateAdvTitle()` so the title check runs last, only after everything else passes. Tests should pin down two things. Removing a PDF and then posting must send no PDF. An empty title must block posting.